The lamp home web page can still pull in plain http content, such as images, even though the page is https and can call the app's "JSObject" JavaScript bridge. The page should load no http content at all, and a test should confirm this.

Today the WebView setup in LightHomeWebActivity sets the mixed content mode to MIXED_CONTENT_COMPATIBILITY_MODE on Lollipop and above. The comment explains what that allows: http images inside the https page, with insecure scripts blocked. The same WebView exposes JSObject's public @JavascriptInterface methods to whatever page it loads. I want the bridge page to take nothing over http, so compatibility mode is the wrong choice. MIXED_CONTENT_ALWAYS_ALLOW goes even further the wrong way. I am switching to MIXED_CONTENT_NEVER_ALLOW and rewriting the comment to say why.

The setting stays inside the SDK_INT >= LOLLIPOP check, so older devices are unchanged. Any http image URLs the remote page uses will stop loading, and that probably needs checking on the server side. In the Robolectric test I keep the WebView in a local variable. I still check that the loaded URL ends with the user's id, and I add an assertion that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW. That assertion needs the WebSettings import.